The pager adapters, AsyncTasks and list adapters override framework callbacks with placeholder parameter names such as arg0, arg1 and arg2. That makes methods like destroyItem in ResourceAdapter hard to read and review. Give these overrides descriptive parameter names without changing any behaviour.

In ResourceAdapter, destroyItem takes arg0, arg1 and arg2. It checks whether arg2 is a View and, if so, casts arg0 to a ViewPager. If the view's tag holds a Bitmap, it recycles the bitmap and logs the memory size, then removes the view. Nothing in the signature says which argument is the container or the page object, so a reader has to remember the PagerAdapter contract. restoreState has the same problem with arg0 and arg1. I'll use the framework's own vocabulary: container, position and object for destroyItem, and state and loader for restoreState.

This is a pure rename. The override signatures keep their types, so dispatch is unaffected. I have to update every use inside the body, including the final removeView cast, so no stale arg2 reference is left. The sibling adapters and tasks get the same treatment so that naming is consistent. No behavioural test is needed; a clean compile is the check.